The Robolectric helpers that bring the ad and drama SDKs up and restart WatchTimeReporter's 1 s ticker are duplicated across test packages. The reading tests have one copy, the plumbing tests another, and the welfare test does its own inline AdManager re-init. The reading copy also fails to recover when an earlier test's init answer was dropped, because AdManager stays locked and never comes up. I want one shared pair of helpers that every test package uses and that reliably gets both SDKs and the ticker running.

Right now this reading test-helper file defines restartWatchTicker, which reflects into WatchTimeReporter's handler and ticker, removes the ticker and reposts it after 1000 ms. It also defines sdksStarted, which calls AdManager.initSdk unconditionally, starts DjxSdkHolder if it isn't ready, and waits for both. The plumbing package has its own repostWatchTicker doing the same via Plumb.get. WelfareTabTest inlines a different AdManager recovery that resets the private initLocked field first. That reset matters. HsApp posts the SDK starts on the main looper, and Robolectric drops those posts when the test that made them ends first. An init whose answer was dropped leaves initLocked set, so a plain initSdk call probably does nothing and the wait in the reading copy can hang.

I'll move both helpers into TestSupport, which every package already imports. sdksStarted will take the welfare variant's guard: if AdManager isn't initialized, clear initLocked and call initSdk with the application. Then start DjxSdkHolder if needed and wait for both to be ready. Putting the helpers in TestSupport avoids the cross-package import that either existing copy would force.

After that I delete both local copies and the imports only they used (AdManager, Handler, WatchTimeReporter, DjxSdkHolder, RuntimeEnvironment). Then I point ListenTest, StoryTest, FavoriteTest, DramaDetailTest, CoinPlumbingTest and WelfareTabTest at the TestSupport versions. WelfareTabTest then only waits for its score of "5000". The check is that these tests, run in one JVM in any order, find AdManager initialized even when an earlier test left the lock set.